The model-loading code and the scene data it reads use names that do not match what the values do. A field called "render level" is passed straight to setScale. A "display list id" is used as a material colour. The overlay's "red/green/blue" values are its position. A directional light is called cameraShape, and TextureManager parameters are named "model". This misleads anyone reading or building scenes. The fields, accessors, parameters and locals should be named for what they hold, scene-building call sites and tests should use those names, and behaviour should stay exactly the same.

Right now ModelLoader reads SceneData and builds the Object3D tree. applyCommonProperties and convertScene call getRenderLevel() and pass the result to setScale. buildStreamingModel does the same with getStreamingRenderLevel(). applyRenderSetting reads getDisplayListId(), treats 2333 as "no colour" and otherwise hands the value to the material's setColor. In ModelRenderer.createOverlay, getOverlayRed/Green/Blue go into overlay.setPosition. Every one of these names describes something the value is not. A reader has to trace each value to its single use to learn what it means.

The local names inside ModelLoader are just as confusing. createModel reads getObjectResId() into obj3d and getPrimitiveType() into streamingObj, although nothing about a primitive is streaming. createObject then takes that primitive type as a parameter named obj3d. loadObjectFromResource names its TextureManager parameter "model" and its LoaderOBJ instance md2parser, though it is an OBJ loader. The same "model" name for the TextureManager runs through convertScene, loadScene and createModel, right beside real ModelData values. In applyCommonProperties, modeName is probably a typo for name. ModelRenderer calls its DirectionalLight cameraShape. The comment above createOverlay refers to a "G" where it means onRender.

I'll rename everything to what it carries. renderLevel becomes scale and streamingRenderLevel becomes streamingScale. displayListId becomes color, with its default of 2333 kept. overlayRed/Green/Blue become overlayX/Y/Z. The getters follow each field. I considered keeping the old getters as deprecated aliases. The fields are public and written directly at a small number of places, though, so aliases would only keep the wrong vocabulary alive. A clean rename lets the compiler find every caller. Adding explanatory comments alone would leave the trap where it is.

Types and sentinels must not move. The scene-level and model-level scale stay int, and streamingScale stays float. The 2333 "no colour" check and its comment stay as they are, and materialId keeps its -1 default. The branch order in createModel is also unchanged: an object resource id other than -1 wins over a primitive type other than -1, and if both are -1 it still throws "invalid object3d". convertScene still returns null for a null scene or a type other than 0 and 1. createOverlay keeps its behaviour and only reads the positions directly through the new getters. One risk is any code that fills SceneData by field name through reflection or a JSON mapping. Renaming public fields would silently break that, so I still need to check whether anything does.

The rename has to reach every writer of these fields. That includes OrnamentAdapterZzm, which builds scenes with renderLevel = 1 on the scene and on each model. It also includes the test helpers in ModelRendererTest and ModelLoaderTest, which set renderLevel, displayListId and streamingRenderLevel. Anything else that assigns or reads the old names will fail to compile, and that failure is the point of doing it this way.

For tests, convertSceneBuildsTheTree should keep its exact values and only switch to the new field names. The scene scale is 2, the cube scale is 3 with colour 0xFF00FF00, the glasses scale is 1 and the streaming scale is 0.5f. The assertions should still pin down that each scale reaches setScale on the right object. They should also check that the colour reaches the material, and that a model left at the default colour gets no setColor call. If the tests pass unchanged apart from the renames, that shows the refactor kept behaviour the same.